The app's navigation buttons do nothing. Tapping Settings, History or Restore on the main form does not open anything. The Settings sub-screens (backup source, destination, schedule, encrypt profile) cannot be reached from Settings. The back buttons on those screens and on the schedule-day screen do not return to the screen the user came from. Each button needs to open its form, and each back button needs to return to the parent form. Without this, most of the app is unreachable from the UI, and tests that drive the running app cannot get past the first screen.

This state machine subclasses the UI base state machine and overrides some of its event hooks. For example, one handler already calls a("FormMain", null) to show the main form, and onSocialFacebookClicked starts a sign-in. The navigation hooks on the base class (onMainSettingsClicked, onSettingsBackClicked and the others) are not overridden here. I assume they do nothing by default, so those taps are swallowed. The fix is to override each hook and show the target form by name. The two-argument call a(name, null) probably shows a form, and the existing handler already uses it this way, so I follow that pattern.

I considered a single table mapping each button to its form. Keeping one override per hook is easier to read, though. It also matches the base class's one-method-per-event style, so I write them out with a short comment stating the rule: each button opens its form, and each back button returns to where it came from. The form names have to match the UI resource exactly. Some carry a "Form" prefix (FormSettings, FormHistory, FormRestoreHardwareList, FormBackupSource, FormEncryptProfile) and some do not (Destination, Schedule, ScheduleBackupDay). I need to check those names against the resource file, because a misspelling fails silently at runtime.

The parent relationships are: Main leads to Settings, History and Restore. Settings leads to BackupSource, Destination, Schedule and EncryptProfile. Schedule leads to ScheduleBackupDay. Each back button goes one level up. Nothing else in this class needs to change. A test should launch the app, tap through each path, and assert which form is current after each tap and after each back.